The view binding classes for simple layouts, such as the load-more item and the rank divider and header, pull their layout IDs from an R_2 class. The module's normal R class should be the source of layout IDs for inflation instead. Bindings across the module should agree on one resource class.

Today LayoutLoadMoreItemBinding imports com.calsalio.family.sport.controller.R_2, and its inflate method calls inflater.inflate(R_2.layout.layout_load_more_item, parent, false). Whatever the reason behind R_2, a binding for an ordinary layout should resolve against the module's standard R, the same as other Android code. Sibling bindings do the same thing: LayoutRankDividerBinding, LayoutRankHeaderBinding, ItemMainBannerBinding, LayoutTechStepBinding, DialogEvaluateSuccessBinding and others. So I am fixing them as one consistent set rather than one file at a time.

I am changing only the import and the resource reference. The inflate-unattached-then-addView flow and the null check in bind stay as they are. I will search the project for any remaining R_2 references so none are left behind. If R_2 has other users, it should probably stay for now. A check should confirm that the module compiles and that each binding still inflates its layout, with getRoot() returning the expected view.